The beginner-guide overlays in the cert manager screen, and in the other screens that use GuideBuilder, are built from calls that nobody can read: single-letter methods like l, c, d, f, k, a and b, and a listener type named b_2 whose callback is a(). No one can tell which call sets the target view, the dim level, the corner radius or the padding, or which one shows the guide. We want these guide call sites to read clearly, with the overlays looking and behaving exactly as they do now.

Right now CertManagerActivity builds two chained guides. The first one targets binding.llOrg. When it is dismissed it calls showExpandGuide, which targets binding.tvApply. Both guides pass 150, 20 and 10 through c, d and f, attach a listener through k, add a component through a, then call b() and k(getActivity()). The letter k means "set listener" on the builder and "show" on the built guide, so that name alone is already misleading. The listener interface mixes a readable onDismiss with a bare a(), which is plainly the shown callback.

So I am moving the builder and its listener interface onto descriptive names. I am not wrapping the letter calls in per-screen helper methods, because that would leave every other caller just as opaque. The mapping goes like this: l becomes setTargetView, c becomes setAlpha, d becomes setHighTargetCorner, f becomes setHighTargetPadding, k on the builder becomes setOnVisibilityChangedListener, a becomes addComponent, b becomes createGuide, and k on the guide becomes show. The interface b_2 becomes OnVisibilityChangedListener, with a() renamed to onShown(). The arguments and their order stay as they are, and onDismiss still starts the follow-up guide, so the overlays should behave the same.

Other callers have to move in the same step or the build breaks. MainActivity also uses e, which becomes setHighTargetGraphStyle. OrgSealListActivity uses the same set of calls as this screen. OrgFragment uses g, h, i and j, which map to the bottom, left, right and top paddings. Its step listeners also need their declared types changed. I still need to check any remaining GuideBuilder users in the files not listed here. A compile of every caller catches most of this. A manual run through each first-launch guide should also confirm that the target, dim level, corners and padding all look the same, and that the guides still chain after dismissal.